The keyboard height provider's invisible measuring popup sometimes appears as a red overlay, namely when show() runs before the anchor view has a window. Calling show() while the popup is already showing also leaves a pending action behind. The popup should never be visible, and a repeated show() should do nothing.

Right now show() puts two cases into one branch: the popup is already showing, or attachedView has no window token yet. Both cases register an OnAttachStateChangeListener. When the popup is already showing, the view is already attached, so that listener does not fire now. It waits for the next attach after a detach, and can then show the popup at a moment nobody asked for. The comment says it "does nothing" if the popup is showing, but that only holds at the time it fires. I want to split the check so that an already-showing popup returns at once and leaves no listener. The deferred path then serves only the missing-token case. showAtLocation needs the token, so that path stays.

Inside the deferred callback, the popup's background is set to a red ColorDrawable. That looks like a debugging leftover, and it paints a red layer over the screen whenever the popup is shown on attach. It should be transparent, because this popup exists only to measure the keyboard. I'll still check the direct-show path after this branch to confirm it uses the same background. A test should confirm two things. First, calling show() twice on an attached view adds no attach listener. Second, a show deferred until attach produces a transparent, shown popup exactly once.